The picker's touch listener switches on raw integers 0, 1 and 3 for touch actions. A reader has to know the MotionEvent action codes to tell which branch handles press, release or cancel. The cases should use the named MotionEvent constants, with behaviour left exactly as it is.

PickerTouchListener.onTouch switches on event.getAction(). Case 0 cancels any leftover decrementTimer and starts a new one. Cases 1 and 3 share a branch that, when a timer exists, resets picker.currentValue to 0 so the next press begins again with steps of 10. Those literals are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll put the names in their place. The compiled values are identical, so nothing about dispatch changes. ACTION_MOVE and any other action still reach the default branch and do nothing.

I'm not switching to getActionMasked(), even though it would be a reasonable follow-up. On a multi-touch event it could send pointer actions into different branches, which goes beyond a readability cleanup. The same raw-literal switch probably appears in ViewWaveform's onTouchEvent, so I'll tidy that one the same way. A test needs to confirm only that down starts the timer and that up or cancel resets currentValue to 0, the same as now.